In the attendance details list, searching with an empty keyword sorts the adapter's unfiltered student list in place, so the master list's order silently changes. Filtering should leave that underlying list's order as it was while the displayed results still appear sorted.

Right now publishResults assigns result.values straight to mStudentData and then calls Collections.sort on it with mStudentComparator. When the keyword is empty, the filter probably hands back the unfiltered list object itself rather than a new list, and the existing comment says as much. So the sort reorders the source list too, and any later filtering or code relying on that list's original order sees a mutated list. The root cause is aliasing: the displayed list and the master list are the same object.

I'll wrap result.values in a new ArrayList before sorting, so the sort only touches the displayed copy. I could instead copy inside performFiltering for the empty-keyword branch, but copying at publish time covers every path with one change. It costs one shallow copy per publish, which is fine. The null-result early return and the zero-count invalidate branch stay as they are. A test should filter with an empty keyword and assert that the unfiltered list keeps its original order while the adapter's items come out sorted.